CameraStateResult stores its error as the project's own CameraError type, while the camera state it wraps comes from CameraX. Code that observes CameraX state has to convert errors into a separate class just to build a result. The result should carry CameraX's native camera-state error directly, so callers can pass it through unchanged and keep the full CameraX error information.

CameraStateResult already holds a CameraState.Type from androidx.camera.core, but its error field and constructor parameter use CameraError. Its equals compares type and then treats a null error as equal only to another null error. Its hashCode combines type.hashCode() with the error's hash, or 0 when the error is null. Mixing the two types means whoever builds a result from a CameraState must map the StateError into CameraError. I want the field, the constructor parameter and the locals in equals and hashCode to use CameraState.StateError, so CameraStateResult matches the CameraX value it mirrors. I am not adding a conversion helper, because that would keep the duplicate type alive.

The null-type check stays, and error remains nullable. Equality then depends on StateError's own equals and hashCode, which I expect to be value-based, but I should confirm that. Every caller that builds a result or reads .error needs updating, and CameraError may become unused. Tests should cover equal results with equal StateErrors, null versus non-null errors, and matching hash codes for equal results.